Retry limits and retry delays for card handling are hard-coded as literal numbers in several classes: API call retries, display retries, cancel-status checks and resource downloads. Tuning one means hunting through scattered literals, and values can drift apart. They should be defined in one place.

In CardActionLauncher, the API-call failure path increments cardRetryCount. While it is at most 5, it stores the count and schedules a "req_call_api" alarm one hour ahead (3600000L). Otherwise it falls into the give-up branch. The same pattern appears elsewhere: PopupDisplayManager and DisplayResultHandler compare the display retry count against 5, and Card compares against 3 for the cancel check and 5 for resource requests. Delays of 30 minutes and one hour are repeated as raw milliseconds.

I'm moving these into named constants on CardData, which the card content code already lives beside. Each kind of retry gets its own name, API_CALL_MAX_RETRY or DISPLAY_MAX_RETRY for example, rather than one shared "max retry". The counts only coincide today, and each comparison has different semantics: <= after increment here, >= before increment in the display paths. I keep every comparison operator exactly as it is. The constants must equal the old literals so behaviour doesn't change. A test should confirm the sixth API-call failure stops retrying and that alarms are set one hour out.